The AdMob interstitial adapter only runs its own shown and dismissed bookkeeping when a publisher full-screen callback was supplied. It also keeps an earlier ad's paid-event session bound when a new ad arrives. Lifecycle handling should run regardless of callbacks, and rebinding should not leak the old binding.

Right now notifyDismissed calls onDismissed only inside the fullScreenCallback null check, and the showed handler likewise calls onShown only inside it. So when a publisher never sets a callback, the adapter's own dismiss and show handling is skipped. That is probably cleanup and state tracking that the loader relies on, and it should not depend on whether an app listens. The fix is to keep forwarding to fullScreenCallback conditionally and move onDismissed and onShown after the null check so they always run. I keep the publisher call first so ordering is the same as before whenever a callback exists. In bindPaidEvents, paidEventHolder is overwritten with a new MediationSession without releasing the old one, so the previous ad's paid-event binding is never released. I call releasePaidEvent first. I still need to check that releasePaidEvent tolerates a null holder on the first bind.

The rewarded loader, the GAM interstitial adapter and the rewarded wrapper have the same pattern, so they get the matching treatment. Tests should check three things. With no publisher callback set, dismissing must still run onDismissed and showing must still run onShown. With a callback set, the publisher hook must fire before the internal one. Binding a second ad must release the first session before the new one is stored.